When a versus match ends, the replay goes straight to the server and the player gets no result screen at all. The player should see a match result screen that handles the submission. Versus mode should also take effect when the match starts, not later when the loading transition finishes.

Right now, when the match starts, VersusMatch resets the three lanes, calls levelFlow.resetLevels() and puts levelTransition into LOADING. Only when LevelTransition switches its phase to MOVE_IN does it call enterVersusMode(). So the game is in an in-between state for the whole loading phase. I want the match start itself to call enterVersusMode(). The transition's switch to MOVE_IN should then call enterLevelMode(), which probably puts the level flow into its playing state. I still need to check that enterVersusMode covers whatever resetLevels did, and that enterLevelMode behaves correctly for normal, non-versus transitions too.

At the end of a match, submission builds the request (version 12, the replay, match_mode) and calls requestSender.sendReplay() directly. I'll pass that same request to a new matchResultScreen.open() instead. That screen then owns sending the request and showing the outcome, rather than the match firing the request and dropping the result. The screen needs a per-frame update, so LevelScreen has to call matchResultScreen.update(delta) next to the other screen updates. A test should drive a match to its end and check that the result screen appears and that exactly one replay request goes out.